The comments and Javadoc in the Player class describe the code with names it does not use. They mention GameRules.deckSize, isDealing, isVibrationEnabled, isTimerVisible, cardsPerRank, selectedCard, CardRules.getStartRank, a chainRanks array and a failed flag, and they say "suit" where the code works with ranks. Anyone reading the play-choice logic gets a wrong picture of which flags and values control it. The documentation should name the identifiers the code actually uses and describe rank and suit correctly, with no change to how the player behaves.

Player chooses automatic plays. When leading it tries the largest group first, starting with tryCollectCount(5), and when answering it steps rank by rank away from the table rank. The logic reads GameRules.isRevolutionOn, GameRules.jokerCard, GameRules.orderReversed and CardRules.getJokerRank(), and it fills an expectedCards array in setRange. The comments around this code describe a different set of names. One says reversePending is set when isTimerVisible is true, but the code right below tests isRevolutionOn. Another says the answer is skipped when the table card equals deckSize or its rank is getStartRank(), but the condition compares against jokerCard and getJokerRank(). The loop comment says "downward when isDealing", while the loop branches on orderReversed.

The cause is stale vocabulary, and it goes beyond Player. The same sweep is fixing PlayStrategy, MoveResolver and CardRules. CardRules now states that card 52 is GameRules.jokerCard and that the suit bind is GameRules.bindActive, with firstSuitBound through fourthSuitBound for the bands. Player should match those names so that the four classes read the same way. In matchesCard that means the Javadoc speaks of bindActive, the rank having to match, the card lying in the suit band picked by the first true flag, and jokerCard passing any band but still needing the rank. The class header and the tryCollectCount Javadoc should likewise say "rank" where they now say "suit", because the scan is by rank.

Only the comments change. The code is not the thing that is wrong, so renaming anything would be the wrong fix. It would touch GameRules and every caller for no gain. For each comment I check the name against the line it describes and use whatever that line actually reads. In isWithinLimit I plan to name GameRules.strongestRank and GameRules.weakestRank. I still need to check the method body to make sure those are the fields it compares. The leading-branch comment should say "passed", not "failed", for the flag that is never set there, so I need to confirm which field that is too.

In the setRange Javadoc, chainRanks becomes expectedCards. I keep the example (bounds 0 and 12, anchor 10 gives 11, 12, then 99s), because it still follows from anchor + k + 1 with 99 past the bound. I drop the sentence saying the parameter shadows a field named anchor. I am not confident that it describes anything real, and a wrong claim there is worse than leaving it out. I should check whether such a field exists before deciding for good. The chain-extension comment should say the next expected card or the jokerCard value extends the chain, matching expectedCards.

An edge to watch is that a comment can look right while naming the wrong thing. The isWithinLimit wording, "below strongestRank normally, or above weakestRank when orderReversed", has to match the direction of the comparisons in the method. Otherwise I replace one misleading comment with another. The 99 empty marker described in the header stays as it is, and it now lists cards, ranks and indices.

Since behaviour does not change, there is nothing new for a unit test to pin down. The project should compile unchanged and existing play-choice tests should pass as before. A useful check is to search the touched files for the old names, such as deckSize, isDealing, isVibrationEnabled, isTimerVisible and getStartRank, and confirm that no comment still refers to them.